The pain intensity report sometimes shows a wrong average. When the average's first decimal rounds up to ten, for example 6.97, it is displayed as "6.10" instead of "7.0". The average must always show a correct whole part and one decimal digit.

Right now `PainIntensityViewHolder` takes `intPart` as the floor of `painIntensityReport.avg`. It then rounds the leftover fraction times ten to get `decPart`. That works for 6.47, which gives 6 and 5. But a fraction of 0.95 or more rounds to 10. So 6.97 comes out as 6 and 10, and the format string prints a two-digit decimal. I could clamp `decPart` or add a carry check afterwards, but the cleaner fix is to round once. I round the whole average to tenths with `roundToInt`. Then I take `intPart` as floor of tenths divided by ten, and `decPart` as the remainder. Because I floor rather than truncate, the remainder stays between 0 and 9 even for negative values.

Nothing else needs changing. The format string still gets the same two integers. A test should check that 6.47 gives 6 and 5, 6.97 gives 7 and 0, 6.0 gives 6 and 0, and 9.99 gives 10 and 0.